FiltroTipoFragment, the "type" step of the movimenti filter dialog, still depends on the old shared-core filter package and on a separate AppResourceIds holder for its view IDs. FiltroCausaleFragment already uses the app.filtro model types, and the filter screens are meant to move to them and to view lookups through the app's own R.id. As a result this fragment does not line up with the types and adapter signature its siblings use. I want it brought in line so the filter feature builds against one set of types and IDs. Its behaviour must stay the same: radio selection, Applica enablement and Elimina visibility.

Today FiltroTipoFragment imports ValueObserver, CampionarioFiltriModel and FiltroMovimentiModel from app.shared.core.features.filtri. It resolves radioRecycler, applicaButton and eliminaButton through app.shared.core.AppResourceIds. It builds FiltroRadioButtonAdapter with a named argument invokeOnSelected. FiltroItemModel already comes from app.filtro.model, so the file is half-migrated. The sibling fragments show where things are heading. FiltroCausaleFragment works with app.filtro.model.FilterGroups and MovimentiFilterState and still uses AppResourceIds lookups. FiltroPeriodoFragment still imports CampionarioFiltriModel and FiltroMovimentiModel from it.bps.scrigno.features.filtro_movimenti.model and passes itemSelectedListener to the same radio adapter. Since these files change together, the adapter's parameter is probably going to be named checkListener, and invokeOnSelected would then no longer compile.

For the types I'm going to use aliased imports, and FiltroPeriodoFragment can take the same aliases. ValueObserverB becomes ValueObserver, FilterGroups becomes CampionarioFiltriModel, and MovimentiFilterState becomes FiltroMovimentiModel. I could rename every use to the new names, as FiltroCausaleFragment does. The aliases keep this fragment's body unchanged apart from the ID and parameter edits, though, and the sibling that shares this adapter can use the same ones. I still need to confirm that ValueObserverB has the shape the old ValueObserver had at its call sites. The same goes for FilterGroups exposing selectedCausali and MovimentiFilterState exposing filterStatus, because fillView reads both. FiltroCausaleFragment reads selectedAmounts and filterValues on the new types, so I shouldn't assume the fields I need exist. If they don't, the accessors in fillView have to change as well.

Every AppResourceIds reference becomes R.id, since R from it.popso.SCRIGNOapp is already imported here. The IDs are the same names: radioRecycler, applicaButton and eliminaButton. That assumes the layout inflated by this fragment declares them, which the other fragments suggest but which I should check in the XML. The named argument changes from invokeOnSelected to checkListener, and the lambda stays the same: it stores selectedFiltroItem and enables Applica.

The branches in fillView must behave exactly as before. When filterStatus is non-null, selectedFiltroItem becomes FiltroItemModel(it, it), Applica is enabled, Elimina is visible, and the adapter checks the radio by that id. When it's null, Elimina is GONE and Applica is disabled until a radio is picked. The ClickActionListener wiring, with true for Elimina and false for Applica, stays untouched. Other users of AppResourceIds and the shared-core filter package probably still exist elsewhere, and deleting those holders would be a separate step once nothing references them.

A test should open the fragment with a state that has no active filter and assert that Elimina is gone and Applica is disabled. Tapping a radio should enable Applica. With an active filterStatus, the matching radio should be checked, Elimina should show and Applica should be enabled. Tapping Applica or Elimina should route through ClickActionListener with the right flag. Beyond that, the main guard is the module compiling with no remaining references to AppResourceIds or to the old package in this file.